After a user sends a message from the contact-us screen, the app needs to make sure our reply can actually reach them. The popup after sending should ask the user to confirm the email address the answer will go to. Tapping its "Confirm email" action should open the profile edit screen on the email field, so a wrong or outdated address can be fixed before support replies. The contact-us tests should cover this whole flow: sending an account-related request, seeing the popup, and landing on the email editor.

The contact-us test class can only check whether some shown window holds a given text. windowShows walks WindowManagerGlobal's mViews through reflection, flattens each root with texts(), and returns a Boolean. That covers the existing refund case, where the only need is to see that the refunded popup's title appeared. For the new flow I also have to press a button inside the popup, so a Boolean is not enough. I need the matching view itself.

I'm replacing windowShows with shown(text), which returns the first TextView in any window whose text matches exactly, or null. windowShows then becomes a thin wrapper that checks shown(text) != null, so the refund test keeps working without edits. I'm not adding a separate finder, because both helpers would have to repeat the same reflective walk.

The new test picks the account reason with chooseReason, types a message into etMessage, and clicks btnSubmit. It waits for a window showing "Confirm your email". It checks that server.state.supportRequests is not empty, to prove the request went out by the time the popup appeared. Then it clicks the view found by shown("Confirm email"). The test matches literal English text rather than string resources, so it probably depends on the default locale.

The test must pin down three things about the launched screen. It is started with startActivityForResult, so it comes through nextStartedActivityForResult. Its component is EditDataActivity. It carries the extra "DATA" with the value "EMAIL". The confirm action on the popup and the launch of EditDataActivity still need wiring on the activity side, and I still need to check that "DATA" is the key EditDataActivity actually reads.